The onTransact dispatch for InitCallBack unpacks parcel values into locals named s0, s1 and i1, which say nothing about what they hold. Readers of the init callback should be able to tell the UDID and the error code apart at a glance. This matters most in a path that depends on read order.

In onTransact, case 1 reads one string and passes it to onInitSuccess. Case 2 reads a string and then an int and passes both to onInitError. The locals are s0, s1 and i1. These are positional names, so the meaning of each value is lost. The parcel is read by order, which means a misread only shows if the names say what each value should be. I want to rename them to successUdid, errorUdid and errorCode. Adding a comment beside each read is the other option, but a comment can drift from the code, while a name travels with the value. The same kind of renaming is being done in DeviceStateCallback, IPublishCallback and the serializer classes, so this file should match them.

The behaviour must not change. The read order stays string then int, enforceInterface still runs first in each case, and the descriptor case is not touched. Each local is used only inside its own case, so no other code is affected. A round-trip test fits here. It writes a string and an int into a parcel, dispatches the codes, and checks that onInitSuccess and onInitError receive the same values, to pin down that the order is unchanged.